ImageLoadingView reads its icon attribute through Styleables.IMAGE_LOADING_VIEW, a hand-kept attribute array in a separate holder class. The view should read its attributes from the app's generated resource styleable instead, so the indices stay tied to the declared attributes and cannot drift from them.

Right now the constructor calls obtainStyledAttributes with Styleables.IMAGE_LOADING_VIEW from the res package. It takes index 0 as the icon resource and falls back to R.drawable.add_icon_loading. That array is kept by hand, apart from the declared attributes. If its order or contents ever differ from what the layouts set, index 0 silently reads the wrong thing. I want to pass R.styleable.ImageLoadingView instead and drop the res.Styleables import. The file already imports the app's R, so nothing else is needed there. Several other custom views move their attribute arrays to generated styleables the same way, so this stays consistent with them.

The catch is that index 0 only keeps meaning the icon if ImageLoadingView's declare-styleable has that attribute first. I still need to check the attrs resource so R.styleable.ImageLoadingView exists with the icon in position 0. I also need to check whether anything else uses Styleables and can be deleted. A test should inflate the view with and without the attribute. It should confirm the given drawable, then the add_icon_loading fallback.